The GKP screen's assessment button is the only way into GKPSessionTrackerNew. Once a school has run a main session after its baseline, that button must refuse to reopen the assessment: it should show a message that the baseline can no longer be updated, stay on the GKP screen, and record no endline attendance. Nothing currently pins this behaviour down.

The behaviour I want to lock in lives on the GKP screen. When the school already has a session after its baseline, tapping btnGKPAaklan shows the alert "आप ने Main Session 1 कर लिया है,अब आप बेसलाइन अपडेट नहीं कर सकते" and does not move on. Since that button is the only way into GKPSessionTrackerNew, this refusal is what keeps the endline from being opened. Other tests probably cover only the baseline path, so nothing stops someone from loosening the guard later. I'm adding a Robolectric test next to the existing baseline tests rather than testing GKPSessionTrackerNew directly, because what matters here is the entry point.

The test enables exact alarms, then opens the GKP download flow with Steps.open(17, ...). It opens a session through GkpSessionTest.openSession and then runs it: scan QR, OTP 4711, verify, save, submit, ok, then close the dialog. After that it expects GKP_Activity, taps the assessment button and checks the exact alert text. It also checks that the screen stays GKP_Activity and that tblChildAttendanceGKP has no rows with SessionType=6, so both the UI refusal and the database are pinned.